In the configuration menu, the card for entering the bank code is hidden at the wrong times. It disappears as soon as the stored bank code contains "-1", or when it is three or more characters long. So a user who has the "-1" marker cannot reach the card to enter a real code. The card should disappear only once a real code is stored.

Today the condition in ConfigMenuFragment mixes && and || without grouping. Because && binds tighter, it reads as "contains -1 and not empty" or "length at least 3". A value of "-1" therefore sets agente_activo and hides the card, and so does any value of three or more characters. The isEmpty check adds nothing, since a string containing "-1" is never empty. The intent is the reverse for the marker: the request counter values like "1" and "2", and the "-1" marker, mean no code is stored yet, so the card has to stay. I'll make the rule a single conjunction: not containing "-1", not empty, and length at least 3. The isEmpty check is redundant next to the length test, but it states the intent and costs nothing.

A test should pin down the cases. "-1", "", "1" and "12" keep the card. "123" hides it. A three-character value containing "-1" now keeps the card, where before it was hidden. The comment above the condition needs rewriting to match. In passing I also add an UpdateFragment import. The local bancoCodigo is still unused, and the condition still calls getCodigoBanco() each time.